On the favourites screen, when a new favourite is added at the top while the list is already scrolled to the top, the new row appears above the visible area and stays hidden. The user should see it without scrolling, so the top of the list stays in view after it reloads.

The fragment sets up the recycler view with a tool-list adapter and a cache size of 0, so off-screen rows are rebound when they come back into view. The list reloads after the scroll to the top. When a favourite is inserted at position 0, RecyclerView keeps the current first row anchored, so the new item ends up just above the viewport and the user never sees it. I register an AdapterDataObserver on the existing adapter. In onItemRangeInserted, when positionStart is 0 and canScrollVertically(-1) is false, meaning the user was already at the top, I call scrollToPosition(0). I don't scroll for inserts elsewhere or when the user has scrolled down, because that would pull them away from where they are.

The adapter has to exist when the observer is registered, and the safe call silently skips registration if it doesn't. A test should add a favourite while the list is at the top and check that the new first row is visible. The test helper clearHistoryAndFavourites now starts the app before it reaches the database, so counts begin from an empty state.